The subtitle track menu in the player does not work with the subtitle list it is given. The list holds subtitle track info entries, but the menu reads them as a different track type, so opening it can fail instead of showing the tracks. It should list every subtitle track by its label, check the one in use, and check "Off" when none is.

SubtitleTrackContent casts the subtitle list to List<Track> in two places. The first is where it decides whether "Off" is checked. The second is where it builds one row per track from track.label and track.isSelected. The state that feeds this menu is typed MutableState<List<SubtitleTrackInfo>> in PlayerControls2, so the elements are SubtitleTrackInfo, not Track. The cast is unchecked, so nothing catches the mismatch until the loop takes an element, and then the element cast fails at runtime. The fix is to iterate over SubtitleTrackInfo in both loops and read that type's fields. labelRes holds the String label, and isLocked is the flag for the track in use. The name isLocked is unclear, but the audio menu in TrackOptionsContent uses it the same way for its check mark.

I would rather match the element type than convert the list into Track objects, because the state already carries SubtitleTrackInfo everywhere else. The empty-list case still leaves "Off" checked. A test should give the menu a list where one entry has isLocked set and confirm that "Off" is unchecked, that entry is checked, and each row shows labelRes. It should also confirm that an empty list leaves only "Off" checked.